When the playlist loader fails without throwing an exception, the playlist manager leaves the status at whatever it was before, apparently LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING to listeners even though loading has finished and failed. The status should instead show ERROR_LOADING in this case, so receivers can tell a real load error apart from a load still in progress. A cancelled load should keep its current behaviour.

Right now, after `playlistLoader.load(this, filename)` returns, the status is set only when the loader is neither cancelled nor failed. Then it becomes fresh or STALE based on cache age. If `hasFailed()` is true and nothing was thrown, no branch sets a status. The comment at the broadcast site admits this: the PLAYLIST_NOT_LOADED intent can carry LOADING "when the loader reported failure without throwing." The cause is just a missing branch. I'll add an else-if on `hasFailed()` that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. The status already exists and is already one of the values the broadcast is meant to report, so I don't need a new status or extra broadcast field. I could also try mapping a non-throwing failure through the existing exception handlers, but that would mean throwing on purpose and would change control flow for no gain.

One edge case is a load that is both cancelled and failed. The first condition fails, and my new branch still marks it ERROR_LOADING, so failure wins over cancellation. That seems right to me, but I should check it against how the loader sets these flags. A cancel-only load stays untouched, as before. I'll update both comments, next to the condition and at the broadcast, to match the new behaviour. A test should stub a loader that returns with `hasFailed()` true and check that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancelled, non-failed load leaves the status unchanged.